When favoriting, unfavoriting or unfollowing from the tweet detail screen fails, the toast names the wrong action. The unfavorite message also has a typo, and the unfollow failure wrongly says "You are already following this." Users should see a message that matches what they tried, with a simple try-again hint.

The favorite failure toast chooses its text from qTweet.isFavorited(). A favorited tweet gets "Favorite failed" and an unfavorited one gets "Unfavorite failed. Pleaes try again later". On failure the flag probably still holds the state from before the attempt. So a favorited tweet means the user tried to unfavorite it, and the two branches are swapped. I'll swap the strings rather than negate the condition, which keeps the check readable, and fix "Pleaes" while I'm there. I still need to confirm the flag isn't flipped before the callback runs, because that would make the original order correct.

The follow-related failure branch says "Follow failed. You are already following this." That blames the user for a state they aren't in. This branch is probably the unfollow path, so I'll make it "Unfollow failed. Please try again later". A test should force each request to fail and check the toast text for favorite, unfavorite and unfollow.